The study word list screen can crash when the user leaves it while delayed work is still pending. The deferred UI updates, such as the delayed enabling of the restart button, the posted transition on the texts, and the posted recycler height adjustment, can run after the view is gone. Leaving the screen at any moment should be safe, and the view binding should not outlive the fragment's view.

At the moment, onDestroyView only calls super and never clears _binding, so the fragment keeps the old view hierarchy alive after its view is destroyed. Several callbacks run later on the main looper. showCardsAfterDelay posts a delayed runnable that calls enableNextButton. The setup code posts a Handler runnable that applies setTransition to sixthText, titleText and the others, and binding.root.post calls showRecyclerAdjusted. All of them go through the non-null binding accessor, which is probably a `_binding!!` getter. Once I null _binding in onDestroyView, any of these that fires after teardown would throw. Without the nulling, they would touch a stale view.

I'll set _binding to null in onDestroyView. In each deferred path I'll read _binding and bail out if it is null: the posted transition captures a local binding or returns from the post block, the root post checks _binding before calling showRecyclerAdjusted, and showCardsAfterDelay and enableNextButton use safe calls. Cancelling the handlers would also work, but they are created inline with no stored reference, so guarding is the smaller change. Other binding uses in listeners and later methods still need a look. A test should destroy the view before the delayed runnables fire and confirm nothing crashes.